The wallet option code for saved DPO cards no longer builds. It still reads the card's logo URL, brand, last4 and institution as plain properties, and it imports drawables from a resources package that the rest of the app no longer uses. It needs to compile again against the current card payment method type and the app's drawable resources. The card option must behave exactly as before: same icon, same logo as its payment method name, and the same matching rule.

Right now the DPO card option sets `paymentMethodName` from `dpoCardPaymentMethod.logoUrl`. Its `isSamePaymentMethod` compares `brand`, `last4` and `institution` through property access, and `icon` comes from `DrawableRes.CARD_ICON` imported from `resources.DrawableRes`. The `DpoCardPaymentMethod` in `app.payment` probably exposes these values through getter functions now. The selector still reads `maskedNumber` and `logoUrl` as properties, so its reads need the same update. I will call `getLogoUrl()`, `getBrand()`, `getLast4()` and `getInstitution()` directly. I will also point `DrawableRes` at `app.R.drawable` through an import alias, the same way `StringRes` already aliases `app.R.string`. That keeps every `DrawableRes.CARD_ICON` reference unchanged and avoids touching each use site.

The documented rule has to hold: two payment methods match on brand, last4 and institution only, whatever their other fields are. One thing still needs a check. `paymentMethodName` is a non-null `String`. If `getLogoUrl()` can return null, this assignment needs the same care the selector takes with `orEmpty()`. The card view, selector and price estimation code need matching updates. Tests should confirm that `isSamePaymentMethod` returns true when only other fields differ and false when any of the three differs. They should also confirm that `paymentMethodName` equals the card's logo URL.